The cover images in the verify list adapter, and in the other show and dialer views, load through our own `ImageLoader` wrapper. We want these views to load images straight through Glide, so that one library handles image loading across the app and the wrapper can go away.

In `VerifyItemAdapter`, the bind step checks that `showBean.getCover()` is non-empty. If it is, the step calls `ImageLoader.with(context).load(url).into(coverView)`, using the cover view's own context. The call chain already has the same shape as Glide's API, so the swap is the import plus the entry class. I keep the chain as it is and add no extra request options. That way the behaviour stays the same, apart from whatever defaults the wrapper may have set, which I still need to check.

The empty-cover guard stays. As the comment notes, a recycled view still keeps the image it showed last when the cover is empty. I don't fix that here; it is a separate concern. The same swap has to happen in `ShowDetailAdapter`, `CoverAdapter`, `DialerLabelVideoAdapter`, `DialerShowAdapter`, `SettingShowPopup` and `FloatingCallView`. `FloatingCallView` also moves to Glide's own `RequestOptions` and `RoundedCorners`. A test should check that a non-empty cover URL still ends up in the cover view, and that an empty one starts no request.